Push notifications are not wired up end to end. A device's push id never reaches the backend: not at login, not when subscribing to a category, and it is not removed at logout. Tapping a notification should open the article it links to, the way a real user gets there. Without this, users miss news they asked to follow.

The current test checks that MainActivity, launched with a "slug" extra of "clanak-6", goes to articleFragment and shows the title "Koncert: vest broj 6". That bypasses what actually happens when a notification is tapped. I want the test to take the real path. It launches the app, hands OneSignal.notificationOpened a full article URL ending in clanak-6, and takes the intent the app fires from shadowOf(MyApplication.instance).nextStartedActivity. It then launches with that intent and asserts articleFragment and the title "Koncert: vest broj 6". So the opened-notification handler has to live in the application and start MainActivity with something the activity can resolve to a slug. The parsing of the URL down to the slug still needs a look. The Intent import goes, and OneSignal and MyApplication come in.

Other things have to change with this. MyApplication needs to expose oneSignalToken. The login request and the /users/1/subscriptions request should send it as player_id. Logout should drop it from the API's playerIds. The stub server probably has to record playerIds and subscriptions so the account tests can check each of these.